The music player service, the song-selection adapters and the player view each reach the stored song thumbnails and the saved equalizer presets through different names. The service asks for a playlist-thumbnail DAO and reads a `path` field. The adapters and the player view each call their own lookup method. The service also reads presets from a store other than the one the equalizer screen saves to. These references no longer agree with the thumbnail database and preset model, so the build is probably broken. Every caller should find a song's cover by song id through one lookup, and the service should load the same presets the equalizer saves.

Today the service gets cover art in five places: the notification progress ring, the lockscreen art view, the mini player artwork, the cover art view and the blurred lockscreen background. Each one calls `thumbStoreDB.thumbnailPlaylistDao()`, then `findById(getCurrentSong()?.id)`, and hands `thumbnail.path` to the image loader. When no entry exists it falls back to the MediaStore album art URI. The thumbnail database's implementation caches a `ThumbnailDao` and its table `ThumbnailStore` has columns `id` and `thumbPath`. Callers elsewhere already read `thumbnailEntry.thumbPath`. So the service probably refers to a DAO accessor and a field that no longer line up with the entity.

The lookup name also drifts between callers. The two select-song adapters call `getThumbnail(song.id)`. `PlayerView` calls `findBySongId(song.songId)`. The service calls `findById`. I want one spelling, `thumbnailDao().findById(id)`, keyed on the song's `id`, because that is the table's primary key. `PlayerView` currently keys on `songId`, which may not be the same value, so unifying on `id` also fixes which row it finds. I could keep an alias such as `thumbnailPlaylistDao()` on the database to spare the service. That would leave two names for one DAO, and the next rename would split callers again. I would rather update the five call sites in the service: swap the accessor and read `thumbPath`. Nothing else in those blocks changes. The placeholder drawable, the disk-cache setting on the blurred background and its day-based signature all stay as they are.

For presets, the service builds `presetDbHelper` and `presetDao` in its startup path, then clears `listEqualizer` and fills it from `getAllPresets()`. It does this through helper and DAO classes in the old database package. The equalizer screen should write to the same store the service reads from, otherwise saved presets never show up after a restart. I will point the service at `app.preset.PresetDbHelper` and `CustomPresetDao`. That helper opens `PRESET_DB` at version 1 with a table holding a name primary key and five slider columns. The fields on the service keep their names, so other code that touches `presetDao` only sees a type change. Any remaining users of the old preset classes still need a look.

As for edge cases, `getCurrentSong()` can be null, so the id passed to `findById` can be null. `findById` must accept a nullable id and return null, which sends the caller down the MediaStore fallback. A song with no row must also return null rather than throw. On presets, adding a name that already exists should fail, and updating a name that does not exist should fail, because the name is the primary key.

Beyond this file, the two adapters and `PlayerView` switch to `findById(song.id)`. The generated database implementation should use the standard Room open-helper API, so the callbacks really fire on create and on destructive migration instead of only null-checking.

Tests should pin both stores down under Robolectric. For thumbnails, insert an entry for id 5 and update it to a new path. Then assert that `findById(5)` returns the updated `thumbPath` and that an unknown id returns null. Close and clear the singleton after each test. For presets, add a preset and reject a duplicate name. Update it, reject an update for a missing name, then read it back and check there is exactly one preset with the expected first, third and fifth band levels.